Restarting a level from the pause menu can carry over points from the previous attempt. If a match has just been made and its points are still waiting to be added to the score when the player pauses and picks restart, the new attempt does not begin at zero. A restarted level should always begin with a score of zero and nothing pending, whenever the pause happens. Otherwise the new attempt starts with a head start it did not earn.

When a run starts, CCRun's loadBestScore zeroes CCGlobal.score and comboCount and loads bestScore for the level. It also zeroes CCGlobal.bonusScore, but it never touches pendingScore. pendingScore holds points from a match that have not yet been added to score. If the player pauses while it is non-zero and restarts, that leftover is probably still added into the fresh run's score. bonusScore looks like the field that was meant to be reset here. I need to check its other uses, but if it has none it can be dropped. So the fix is to reset pendingScore in its place in loadBestScore and remove bonusScore from CCGlobal. Resetting at run start, rather than clearing pending points when the game pauses, covers every way into a new run.

For the test I want to reuse the setup from the existing scoring test in BoardTest. It makes row 4 read A A b with A below b, drags the A up to form a run of three, and waits until the jewel at [4][1] reaches state 3. I'll move those steps into a helper, dragRunOfThree, which the old test and the new one both call.

The new test plays level 1 and paints the board with stripes. It drags the run of three, then waits only until pendingScore is positive and does not settle. At that point points are still outstanding. It presses back, waits for gameState 9, and taps (240, 350), which I take to be the restart button; that coordinate still needs checking. Once gameState reaches 5, it asserts that both score and pendingScore are zero. Checking both values pins down the reset of pendingScore itself as well as its effect on the displayed score.